The flat-buffer parsers and their model wrappers call Jackson's JsonParser methods, which can throw IOException, yet their signatures don't declare it, so this code doesn't compile cleanly. Let the I/O failures propagate to callers the normal checked way, so the build succeeds and errors aren't hidden.

ApprovalRequestsParser.parse reads from a Jackson JsonParser. It checks getCurrentToken, calls skipChildren on non-object input and returns 0, and otherwise builds a one-slot table of edge offsets. skipChildren and the token-advancing calls in Jackson declare IOException. The signature declares nothing, so javac rejects it. The same gap runs through the sibling parsers and through the model methods that delegate to them, such as deserialize, a, parseModel and jsonMarshal.

I could catch the exception inside parse and return 0. But 0 already means "not an object", and reusing it would quietly turn a truncated stream into an empty field. Adding throws IOException and importing java.io.IOException keeps the behaviour the same and just passes the checked exception up. ThreadQueriesModels$GroupApprovalInfoModel$ApprovalRequestsModel.a calls this parse, so it needs the same declaration. Any of its own callers and any overridden deserialize base signatures probably need a look too. A test should check that non-object input still returns 0, and that a parser failing mid-read throws IOException instead of returning an offset.